Feed co-authors currently store their user profile as a generic place-marker type, even though the value is a feed author, just like the author of a post or comment. The co-author's user should have the same author type used elsewhere in the feed models. That keeps serialization, equality and display code consistent, and stops callers from treating a co-author's profile as a different kind of object.

Today FeedCoAuthor declares its user field as a PlaceMarker. That type appears in the deserialization constructor taking the seen mask, in the plain constructor, and in hashCode, where the local named place holds it before its hash is folded into the 31-multiplier chain. The other feed models are moving to a dedicated FeedAuthor: FeedPost's author and FeedComment's user both switch to it. So leaving the co-author on PlaceMarker would make the feed models disagree, and code that handles authors uniformly would need casts. The fix is to retype the field and both constructor parameters to FeedAuthor. The hashCode local also needs the new type. I keep its name and the hashing order unchanged so equals and hashCode stay in step.

The required-field check should stay as it is. Mask 5 still covers userId and status, and user is still the optional bit 2, so a null user still adds 0 to the hash. The generated serializer for FeedCoAuthor probably also references the user type and needs a look, since it must decode a FeedAuthor for that slot. Any callers that build co-authors or read their user's fields need checking too. A test should decode a co-author with and without a user, confirm that a missing userId or status still fails, and check that equal instances hash equally.